The fees on an approval come back as an untyped list, so every caller has to cast each element to the fee type by hand before reading its total amount. We want the fee list to carry its element type, so callers read amounts directly and a wrong element type fails at compile time rather than at runtime.

When filling the array of fee amounts for the binding, TravelActivity walks approvalInfo.getFees() and casts each element to FeesInfo before calling getTOTAL_AMOUNT(). That cast is needed only because getFees() probably returns a raw List, or one typed as Object. The cast hides the real contract: if the list ever held something other than FeesInfo, the code would still compile and then throw a ClassCastException at runtime. The fix belongs where the list is declared, not here. I'll give the fees field and getter in ApprovalInfo a FeesInfo element type. Then this loop can call getTOTAL_AMOUNT() on the element directly, and the FeesInfo import in this file becomes unused.

Typing the getter means I need to check how the list is filled. If a JSON library fills it, the generic field type probably lets the parser create FeesInfo instances, but that still needs confirming. Any other callers of getFees() should drop their casts as well. The loop itself keeps its order and size, so the fees array matches the server's list exactly as before. A test should parse an approval response with several fees and check that the bound array holds each TOTAL_AMOUNT in server order. It should also cover an empty fee list, which should give an empty array.